The settings screen's tests cover only some options. Clearing the cache, opening the newcomer guide, opening the About page and the login-alert switch have no automated coverage. A regression in any of them would go unnoticed. The suite should exercise each one.

SettingTest already launches SettingActivity and checks that some options reach the right screens, such as UserQuestionActivity. Several rows on the same screen are still untested. setting_option4 asks whether to clear the cache before doing it. setting_option7 opens NewComerActivity, setting_option9 opens AboutActivity, and setting_loginalert toggles a login-message preference that LoginModel probably exposes. I want one test that walks through these in order. It taps option4, confirms that a dialog containing "是否清理缓存?" appears, taps "确认", and checks that the dialog goes away. It then checks the activity started by each navigation tap. Last, it taps the alert switch and asserts LoginModel.getInstance().isLogMessage() is true.

The test reuses the existing helpers (launch, tap, tapText, dialog, dialogView, run) rather than adding new plumbing. That assertion assumes the switch starts off. The initial state still needs a look, because the test could pass for the wrong reason if it starts on. Separately, AccountTabTest's loop that uses run(0.5) is being switched to checking the next started Intent's component name through shadowOf on the application. I keep run(0.5) here, and it is worth watching whether it turns out flaky for these targets too.